The main activity, and the scenes it creates, identify scenes and game modes by bare numbers. The cover is 0 and game over is 3. Action, Classic and Endless are 0, 1 and 2. Today a comment has to warn that the ids used at setup must stay in step with the checks in the scene-change and share handling. A few Android calls also use raw literals where named framework values exist. I want these numbers replaced with readable names that are defined once, with no change in behaviour, so that changing an id can no longer quietly break the cover cast or the share text.

In onCreate the activity builds four scenes with literal ids: Cover with 0, ChooseModel with 1, Game with 2 and GameOver with 3. It then calls iniCurrent(0). Later, onSceneChange checks current._id==0 before casting to Cover, and dealAssistButtons branches on _id 0 and 3 to decide what to share. In the game-over branch, a switch on Game._gameModel maps 0, 1 and 2 to "Action", "Classic" and "Endless". Nothing ties these places together except two comments, one saying the ids must stay in step and one saying the cast holds only while id 0 is a Cover. That is the real problem. The numbers are duplicated across MainActivity, Cover (showScene(1), getScene(2), showScene(2)) and ChooseModel, which writes Game._gameModel = 0 and so on.

I'll use shared constant holders: SceneConstant for COVER, CHOOSEMODEL, GAME and GAME_OVER, and GameModelConstant for ACTION, CLASSIC and ENDLESS. The sibling scenes will switch to them at the same time. I'm choosing shared constants over something heavier like an enum because _id and _gameModel are plain ints across the framework and the saved preferences. The "GameModel" pref is stored with getInt, and Cover falls back to 1, which becomes CLASSIC. An enum would force a conversion at every one of those boundaries and would change the persisted format. Int constants keep the stored values identical. Once the names exist, the stay-in-step comments become redundant, so I'll drop them.

One edge case is the switch in dealAssistButtons. Case labels must be compile-time constants, so the GameModelConstant fields have to be static final ints with literal initialisers, not values computed at runtime. The values must also stay exactly 0, 1 and 2, and 0 to 3 for scenes, because existing saved games hold the mode number. The default branch still leaves the text null for an unknown mode.

While I'm in this file I'll clean up a few small things that share the same flavour. getSharedPreferences("JEWELSSAVE", 0) becomes Context.MODE_PRIVATE. That constant is 0, so nothing changes. The raw 0x00000001 passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_LOW_PROFILE. It stays behind the SDK_INT >= ICE_CREAM_SANDWICH guard, since the flag only exists from API 14. I'll shorten android.os.Build to Build, which needs an import of android.os.Build if the file doesn't already have one. View and Context are already imported, since genAdView and convertDpToPixel use them. params2 becomes adParams, and convertDpToPixel returns its expression directly.

Beyond this file, the constant classes themselves need to exist in com.bradara.game.constant. Cover, ChooseModel and GameOver are being moved onto ComponentFactory's named resource ids at the same time. Game probably still compares _gameModel against literals somewhere, so that needs a look. I should also check any other showScene or getScene call that passes a number.

A test should pin down a few things. First, the four scenes register under ids 0 through 3 and the cover is current after setup. Second, onSceneChange still positions the cover when returning to it. Third, the share text maps modes 0, 1 and 2 to Action, Classic and Endless. Fourth, resuming with no saved "GameModel" pref still starts Classic.